Callers that open the discussion detail screen pass bare numbers for the detail type and the "upview" source (0, 1, 2). Nobody can tell what those numbers mean without reading the detail screen. Every call site should state its intent in readable terms, and behaviour must stay the same.

Today DiscussUserMessageDelegate opens DiscussDetailDelegate.newInstance with the discussion id from fkTeaRecruitDiscuss, then a type of 0 for official messages and 2 otherwise, then a trailing 0. Other screens do the same. DiscussUserInfoDelegate and the MODE_DIS_DETAIL and KEY_DIS_DETAIL branches in ZwpgMainActivity pass 2 and 0. MyDiscussSubFragment, UserRgpgFragment, RgpgFragment1 and RgpgFragment pass 2 and 1. The numbers are a convention that lives in the detail screen, so a caller could quietly pass the wrong value.

I'll give the values names on DiscussDetailDelegate: TYPE_OFFICIAL and TYPE_QUESTION for the type, and UPVIEW_ALL and UPVIEW_MAINLIST for the second argument. Then I'll swap the names in at every call site. I'm keeping the existing overloads and their argument order, including the one with smallId and the ones with the teacher-UI flag, rather than adding new factory functions. That keeps the work to a rename. The names have to hold exactly 0, 2, 0 and 1, or routing changes. The code comments that still say "type 2" or "type 0" should be checked. A check worth having is that each constant equals its old literal and that the detail screen still branches on the same values. I should also search for any other callers still passing raw numbers.